The category list screen fragment no longer builds. The recommended-places widget and the category hierarchy list it sets up now use different parameter names, and the fragment still calls them with the old names. The screen needs to compile again and behave exactly as before.

In `CategoryListScreenFragment`, `WidgetPlaces` is built with the named arguments `container`, `model` and `port`. It gets the `recommended_places` view, `viewModel.widgetPlacesModel` and the fragment itself as its `RecommendedPlaceListPort`. `setupNormalList` calls `categoryListHierarchySingleNoncheckable.initialize` with `manager =`. Those parameters are now called `view`, `widget1Model`, `recommendedPlacePort` and `viewHolderManager`, so the named calls no longer resolve.

I could switch to positional arguments, as the new place-modifiers fragment does with `initialize`. I'll keep named arguments so it stays clear which object fills which role, and just rename them. `widget1Model` is an odd name, but it is what the widget now expects. The values passed stay exactly the same, and `startListening(viewLifecycleOwner)` is untouched. Other callers of these two components probably need the same rename and still need a look. The check is that the project compiles and this screen still shows the recommended places and the non-checkable category list.